The slide task pane and the other thumbnail and preview code still render through the old `animation.effect.ObjectLinkData` type. They also import `SlideEvent` from several scattered packages. The renderer and the event type now have single homes. This pane should build and render its thumbnails against those types, so every caller agrees on one renderer type and one `SlideEvent`.

In `SlideTaskPane`, the `slideRenderer` field is an `ObjectLinkData`. It is created lazily, once, when it is still null, and shared by every `SlideThumbnail`. `willBeRemoved` disposes it. `SlideEvent` is imported from `app.view.layout.events`. The binder role now lives in `app.slide.page.binder.BinderImpl`, and `SlideEvent` now sits in `app.view.layout.event`. A field of the old type can no longer be passed to a `SlideThumbnail` constructor that takes `BinderImpl`.

I change the field type, the lazy construction and the two imports. The lazy-init-and-share logic stays exactly as it is, since the comment about one shared renderer still holds. I do not add an adapter or a shim for the old type, because that would leave two renderer types in use. Other callers need the same switch: `SlideThumbnail`, `PreviewPane`, `DesignTemplatePane`, `ShapeCollection`, `PageTemplate`, `ImageCache2` and `RenderThread`. `ShapeUtil.getEditorFactory()` probably has to return `BinderImpl`, which still needs a check. The `willBeRemoved` disposal path also needs a look, to confirm it still calls a matching method on `BinderImpl`. A test should check that rebuilding the pane reuses one renderer instance, and that thumbnails still render after a rebuild.